In the Paytm fetch listener, the ResultCallback is stored in a field called payOption, but it is the caller's result callback, not a payment option. The misleading name makes the fetch-to-success flow hard to follow. It should be named for what it is, with no change in behaviour.

PaytmFetchListener holds an orderImpl and a ResultCallback field named payOption. When the fetched method response and its body are both non-null, it stores the response in PaytmMethodHolder.response and passes the callback to orderImpl.notifyOrderResult. Otherwise it calls notifyError with code 6. The name payOption suggests a payment choice, even though the object is the callback whose onSuccess fires once the order build has been attempted. notifyOrderResult in PaytmOrderImpl has a matching parameter called option. I'll rename the field and the constructor parameter to request, and rename that parameter to request as well, so the callback has one name all the way through.

This is a rename only. The null checks, the error code and the order of calls all stay as they are. Because payOption is public, other code that reads it directly still needs a check before I change the name. A test should confirm that a non-null body still leads to onSuccess and that a null response still reports error 6.